The widget view holders no longer compile against the current codebase. The old resource id wrappers are gone, and the timeline entry types, intent helpers and tag colour helper have new names. The date header row in the timeline widget needs to build again and keep its current look.

DateHeaderViewHolder still imports LayoutIds and ViewIds from com.obnelor.reflog. It builds its RemoteViews from LayoutIds.widgetDateItem and takes a TimelineEntry.DateEntry. Elsewhere the project now uses the generated R class, and the date entry type is TimelineEntry.Date. So this holder fails to resolve its imports and its constructor type. The other holders and TimelineWidgetFactory need the same kind of update.

I could rewrite every ViewIds.dateText-style reference to R.id.dateText. Instead I'll import R.id under the alias ViewIds, so the body of buildViews stays untouched and the change stays small. That matches how the sibling holders are being adjusted. The layout id becomes R.layout.widget_date_item. It is still created once per holder and reused. I should confirm that the XML layout really uses the name widget_date_item and that the view ids referenced in buildViews exist in R.id. A test should check that the holder inflates for a Date entry and still recolours dateText.